Validating a bookkeeping file (escrituração) in the PIS/COFINS PVA does not work. The façade's validarEscrituracao entry point only throws an "unsupported / TODO" error, so neither the validate action nor the offer to validate right after an import can produce a result. The task is to make it run. It should re-read the imported database, check every record, and respect the maximum counts of errors and warnings. It should hand back a result carrying the inconsistencies found and saying whether the file is valid, so the pending-issues report can show it.

Today validarEscrituracao in FachadaValidador throws UnsupportedOperationException("TODO"). The import path next to it already works. It builds a SessaoVep, loads a coordinator from COORDENADOR_IMPORTACAO through ConfiguracoesCoordenador and CoordenadorImportacaoDefault, and calls into FachadaVepModuloValidador. Validation has to follow the same pattern, using the validation coordinator instead of the import one, and return a ResultadoValidacao.

The coordinator is configured from XML. I add COORDENADOR_VALIDACAO pointing at /vep/coordenador/coordenador-validacao.xml and build a CoordenadorValidacaoDefault from it. Building it can throw a RuntimeException if that resource is missing or malformed. I wrap that with FabricaExcecao.getExcecaoErroSistema so the caller gets a system error instead of an unchecked crash. That resource file also has to exist, and I still need to check that it does.

For the validation itself I use FachadaVepModuloValidador.validarEscrituracaoNoBancoComHash. It takes these arguments:
- the database name, XML queries and descriptor from the Escrituracao;
- the coordinator;
- maximoErros and maximoAdvertencias;
- the persistence configuration from PersistenciaEscrituracao;
- the progress callback;
- the session, with the escrituração already put in it;
- a final true.

The hash variant re-reads every record against its stored hash, so edits made in the editor since import are caught. I read the trailing flag as "replace the previous pending issues with the new ones", but I should confirm that against its signature. I let its checked exceptions propagate: cancellation, the error limit being exceeded, banco and VEP exceptions. The method already declares all of these.

After the re-read finishes I set "TERMINO_VALIDACAO" in the Registry. It tells later code that the global validators ran to the end of the file. Whatever reads that key probably expects a Boolean, and I still need to check who consumes it.

I also put a ValidacaoMetadadosV1 into the session. It records the product version from VersaoAplicativo and the code of every EnumTabelasExternas. The validation record that gets saved should say which PVA version and which external tables produced it.

For the result I set:
- the persistence name;
- the escrituração;
- the session;
- the error map.

Validity starts true and becomes false as soon as any Inconsistencia in any list has tipo ERRO. Warnings alone leave the file valid. An empty map therefore means valid. The validity flag is derived here and not taken from the validator, because the map is the only thing I get back. Stopping on the first ERRO would be a small optimisation. I skip it because the lists are bounded by the maximum counts.

Tests should import a clean file, validate it, and assert that the result is valid. They should then change a value so that a rule fails, validate again, and assert that the result is invalid and that the map holds an ERRO. Correcting the value and validating once more should bring validity back.

The import path that answers yes to "validar agora" also has to reach this method. The report should then show the saved result instead of the TODO failure.